LoginEvent no longer compiles against SwitchToIntrastateDialogActivity. The code that launches the switch-to-intrastate dialog reads the state extra key through an accessor the activity no longer exposes in that form. It needs to use the activity's current key so the dialog still receives the driver's state.

In LoginEvent, when the intrastate dialog has to be shown, I build an Intent for SwitchToIntrastateDialogActivity. I put stateNow in as a Serializable extra and add NEW_TASK and CLEAR_TOP before starting it. The extra's key comes from SwitchToIntrastateDialogActivity.argKeys.getStateKey(). The activity now keeps that key on its companion object as argStateKey, so from Java the reference becomes Companion.getArgStateKey(). Probably the easiest fix is to point at that accessor rather than re-add the old argKeys holder. The key string must match whatever the activity reads in onCreate, or the dialog will get null for the state.

The cast to Serializable, the flags and the startActivity call stay as they are. Other call sites that still use argKeys probably need the same update, and that still needs a look. A test should start the dialog and check that the extra under the companion key holds the original state value.